When I open the tools manager from the Tools tab, change my common tools and save, the home screen comes back still showing the old list. The saved tools appear only after some later refresh. The Tools tab should show what I just saved as soon as the home screen returns. Otherwise the save looks as if it did nothing, and users may repeat it or think it failed.

BetterBaseFragment.onActivityResult passes a result only to children that are both isVisible and isResumed. The activity delivers the manager's result after the home screen restarts but before it resumes, so at that moment no child fragment is resumed. The Tools tab never hears about the save and keeps the old list. I could delay delivery until resume, or have the tab reload in onResume. But the comment promises that hidden children receive nothing, and that filter is still worth keeping. A pager marks its shown page through menu visibility, so I'll check isVisible together with isMenuVisible. That still leaves out hidden children and the pages that aren't shown, without depending on lifecycle state. I'll update the doc comment to say this and to note that a result arrives before resume. Other callers that relied on the resumed check probably behave the same, since the front page is normally the one resumed, but that still needs a look.

The existing test delivers the result while the activity is resumed, so it never hit this. The new test needs the real order: tap the manager button, then pause and stop the home through its ActivityController from the shadow. Then change AppSettings.homeToolsRecommends the way the save would, restart, call receiveResult, and only then resume and idle the looper. It should assert that the first row is the new tool.